In ListRecyclerView, the override of getChildDrawingOrder names its second parameter just `i`. That hides what the value means: the position in drawing sequence, not a child index. Give it a descriptive name that matches the framework's terminology so the focused-child reordering logic is easy to follow.

The override draws the focused child last. When `i` equals childCount - 1 it returns the focused child's index. When `i` equals that index it returns childCount - 1. Otherwise it defers to super. The logic is correct, but a bare `i` makes it easy to confuse the drawing slot with the child index. Those are the two quantities being swapped, so that confusion is exactly what would make someone misread or break this method. The framework's own parameter name for this method is probably drawingPosition, so I'm adopting it. That matches ViewGroup's documentation and probably quiets a lint warning about mismatched parameter names.

This is a pure rename, so behaviour must not change. Every use of the parameter has to be updated: the three super calls and both comparisons. The positions where the focused view is null or its index is negative keep falling through to super. The method's Javadoc example of the order already describes the behaviour and can stay. An existing drawing-order test, if there is one, should still pass unchanged. Otherwise a simple check that the focused child is drawn last and swapped with the final slot pins it down.